The bottom bar's ETA accessibility delegate reads the meridiem, remaining distance and distance unit through view-binding fields that the bottom view's binding no longer exposes under those names. The delegate must read the same on-screen text through the binding's current fields. Speech for both the arrival-time and remaining-time modes should keep matching what the bar displays, so screen-reader users hear the correct ETA and distance.

The delegate builds its spoken description from the bottom view's on-screen text. In arrival mode it reads arrivalMeridiemText for AM/PM and computes the hour and minute from the current trip. In both modes it takes remainDistanceText and remainDistanceUnitText for the distance and its unit. The bottom view's binding now names these views arrivalAmPmText, distText and distUnitText, so the old accesses no longer match it. The summary delegate needs the same kind of rename, from descriptionText to addressText.

The fix is to point the five reads at the new field names and leave the format strings and time arithmetic alone. I considered reconstructing the distance from the trip data instead. I am keeping the on-screen text, because the comment says the whole point is that speech matches the display. The curTrip!! access in arrival mode still throws if no trip is set, as its comment warns, and I am not changing that here.

A test should set the text of distText, distUnitText and arrivalAmPmText on the binding, then populate an event in each mode. It should check that the description contains exactly those strings in the expected "도착예정" or "소요" sentence.